Day-range lookups in the DAOs still go through the old date helper object and its timestamp converters. Several DAOs each spell the same conversion differently. We want every day-window query written one consistent way through the top-level date functions and properties. The day bounds each query uses must not change.

Right now HydrationDataDao.observeDaysBack builds its window from DateUtil.dayStart(daysBack) and DateUtil.dayEnd(daysBack). It turns both into seconds with the getTimestamp extension and adds 1 to the end so observeBetweenQuery gets an exclusive upper bound. Other DAOs write the same conversion as DateExt.getTimestamp(...) or as a bare getTimestamp(...) call, and PerMealDao already mixes DateUtil with the timestamp property. I want one form everywhere: the top-level dayStart, dayEnd and the timestamp property, imported directly. I am not adding a new wrapper.

The semantics must stay the same. Hydration keeps its +1, and the other DAOs keep whatever end handling they already have. I am not normalising the bounds here, because that would quietly change which rows come back. I still need to check that the top-level dayStart and dayEnd compute the same values as the DateUtil versions. I also need to check that timestamp gives the same seconds as getTimestamp. SleepDataImplementation also moves to DataStorage.db. A test should pin down the window for daysBack 0 and 1: hydration uses end+1, and the others stay unchanged.